The update dialog's confirm button class and its sibling dialog classes refer to Kotlin runtime types through unclear short aliases. The two-argument composable lambda interface is named o4.e_2, the unit value is b4.n_2.a, and the null-check helper is p4.k.f. This makes the code hard to read and tie to the standard library. The code should use the real Kotlin runtime types: Function2, Unit and Intrinsics.checkNotNullParameter. Behaviour must not change. Opening the download page and then hiding the dialog should work exactly as before.

Today UpdateNoticeKt$UpdateNotice$3 implements o4.e_2. Its generic invoke casts the composer to S.l_2 and the changed flag to Number, forwards to the typed invoke, and returns b4.n_2.a. The click lambda invoke$lambda$0 null-checks its captured Context and GlobalViewModel with p4.k.f. It reads the dynamic info at click time, opens the link, and then calls setShowUpdateNotice(false) before returning b4.n_2.a. These names are unclear but play the roles of Kotlin's Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I want to import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them in place of the aliases. A wrapper or adapter over the old names would keep the confusion alive. The public static openAppDownload helper also changes its return type to Unit, so any caller that stores its result probably needs a look. P.K0_2 and S.l_2 stay as they are; this pass covers only the runtime types.

This has to move in step with the other dialog classes. The dismiss button UpdateNoticeKt$UpdateNotice$4 and IllegalFilesWarningKt with its confirm lambda make the same switch, including Function0 for their callbacks. Otherwise the composable lambda factory a0.e_2.e would receive mixed interface types. A test should check three things:
- invoking the confirm lambda returns Unit.INSTANCE,
- it clears the show-update flag whether or not a browser handles the link,
- a null context or view model still fails the parameter check with the same parameter name.